Error handlers across the trip, stop and passenger screens use a bare -1 to mean "unknown error" when they pass a code to the error-message display. The meaning is unclear and the value is repeated in many places. Each of these sites should refer to one shared, clearly named value for that case.

In StopsFragment, the handlers for getting stops, passengers and trips map a throwable to an error code before calling the matching show...ErrorMessage function. Unauthorized errors map to HttpURLConnection.HTTP_UNAUTHORIZED, and AppError.ServerError maps to its httpCode. Anything else falls through to a literal -1. That sentinel has no name, so a reader cannot tell it means "unknown". The same literal sits in TripsFragment, DispatcherTripsFragment, PassengersForStopFragment, PassengersForTripFragment and PassengerRegistrationHelper, which means any change to it would have to be made in many places.

I'll replace each else branch with AuthenticationErrorPresentationFactory.UNKNOWN_ERROR. That factory probably turns codes into messages, so it is the natural owner of the constant. Defining a local constant in each fragment would just spread the duplication. The constant should keep the value -1 so that the messages users see stay the same, and I still need to check that the factory compares against it rather than a literal. The nullable paths, where a null code means the error was already absorbed, keep their null branches, and only their else branch changes. A test should check that an unrecognised throwable still produces the generic unknown-error message.